The Robolectric activity tests leak state into one another. Work still queued on the main looper and static singletons left over from one test can affect the next test, so results depend on test order. Each test should start from a clean process state and leave one behind.

Today freshProcess runs only before each test. It resets ThrottleUtils.lastTime, UserManager.instance and MainActivity.instance, because statics outlive a test under Robolectric. It does nothing with work that is still posted on the main looper, and nothing at teardown. ButterKnife re-enables its clicks in a post. If that post has not run when a test ends, the work runs later and can touch statics after they were reset. The test itself also leaves its statics set behind it. I idle the main looper first, so posted work runs before the statics are cleared. I also run the same method after each test by adding @After. That way each test both starts and ends as a new process. I prefer this to a separate teardown method because one method keeps the order of the two steps in one place.

The same setup appears in SplashActivityTest, MainActivityTest and DeepLinkingActivityTest, so all three need the same change. With state properly isolated, the deep-link test probably no longer needs to seed a UserInfo by hand, and I drop that seed and its import. The tests should show that each one passes when it runs alone and when it runs in any order within the suite.